When the main screen is recreated while the first-launch privacy policy dialog is open, for example after a rotation, the dialog stops responding to its agree and decline buttons. A second copy can also be stacked on top. Users should see exactly one dialog that still works after recreation.

Right now onCreate in PelvitiaThemisMainActivity always builds a fresh FirstPolicyDialogFragment while the policy isn't agreed. It sets the PrivacyButtonClickCallback on that new instance and shows it under the tag "FirstPolicyDialogFragment". After a configuration change, the fragment manager restores the old dialog by itself, and that restored instance never gets the callback. So the visible dialog probably does nothing when tapped, and the new one is added as a duplicate.

I'll first look up the fragment by that tag and reuse it if it exists, and only create one otherwise. Then I attach the callback to whichever instance I end up with. I only call show when the fragment isn't already added, so the restored dialog is not shown twice.

Making the callback survive recreation by itself, for example through arguments or a ViewModel, would mean a bigger refactor. A test should rotate the activity with the dialog open, then check that only one fragment has the tag and that tapping a button triggers the activity's callback.